The code still imports `diff.DiffItem` and the old throttled-click helper from `com.lanlatix.frame.util`, and these no longer match where the shared versions live. Point the code at the current shared diffable-item type and the common click-listener helper, so imports resolve and behaviour stays consistent across modules.

This dialog imports `DiffItem` from `diff` and `setThrottledClickListener` from `com.lanlatix.frame.util`. Many other files are being moved the same way. Their old `DiffItem` imports now point to `app.room.notify.DiffableItem`. Their various click helpers (`onClick`, `click`, `clickDelay`, `throttleClick`, `setOnClick`) now point to `app.util.click.setClickListener`. The aim is one shared type and one click helper.

I alias both imports back to their old local names, `DiffItem` and `setThrottledClickListener`. That way the body of this file stays untouched and the edit is limited to imports, which is the same approach the other files take. The aliasing is only safe if two things hold, and both still need checking. First, `DiffableItem` must expose the same members that this file's items override. Second, `setClickListener` must take the same parameters as `setThrottledClickListener`, including any throttle interval and lambda shape, and must still throttle repeated clicks. A test should pin down that the list still diffs correctly and that a rapid double tap fires the action once.